In the landscape talk playback screen, the seek bar panel sometimes stays on screen after its five-second auto-hide countdown ends, because the hide only happens on one particular timer tick. The panel should always hide, and the compact no-seek-bar view should return, when the countdown finishes.

In delayTakeInit, a CountDownTimer of 5000 ms with a 1000 ms interval computes time as millisUntilFinished / 1000 + 1. The comment says the panel hides on the tick where less than a second remains, where that value is 1. onFinish is empty. CountDownTimer does not guarantee that a tick with under a second left ever fires. If scheduling drifts, the last tick can be skipped and onFinish is called directly. In that case the hide never runs and seekBar_Linear stays visible.

The fix is to do the hide in onFinish too: set seekBar_Linear to GONE and noSeekBar_Linear to VISIBLE, and update the comment to match. The tick path stays as it is, so the normal case behaves the same. If both paths run, setting the same visibility twice does no harm. I'd rather not rely on tuning the interval or the arithmetic, because onFinish is the guaranteed endpoint. It is still worth checking whether downTimer is cancelled when the activity is destroyed, so onFinish does not touch views after teardown. A test should confirm the panel is hidden after onFinish, even when the final tick never fires.